The audio emitter's recording coroutine is not tied to the caller's lifecycle. When the calling scope is cancelled, recording keeps going. The microphone is never stopped or released when the loop ends. A negative result from the read, which signals an error, is retried forever. Recording should end with its owner, release the microphone reliably, and stop on read errors instead of spinning.

Right now `start` creates a fresh `Job()` with no parent and passes it, together with `Dispatchers.IO`, to `scope.produce`. Because that job overrides the scope's own job, the producer and the inner `launch` are detached from the caller. Cancelling the caller's scope does not cancel recording. The only way to stop it is through our `job` field, probably in a `stop` method I still need to check. Giving the new `Job` the scope's `Job` as its parent keeps the separate handle for stopping, so we can still cancel just the recording, while caller cancellation now propagates down. I prefer this to dropping the custom job entirely.

In the loop, `read <= 0` currently just continues. A negative return is an AudioRecord error code, so retrying it spins forever. I'll break on a negative value and continue only on zero. Wrapping the loop in try/finally that calls `stop()` and `release()` on `audioRecord` and then nulls it covers every exit path: a break, cancellation, or `send` throwing on a closed channel. The safe calls matter if some other stop path has already nulled `audioRecord`, so that stop path needs a look to avoid a double release.

Tests should check that cancelling the parent scope closes the channel and releases the recorder, and that an error read ends the flow.